On the digital persona chat screen, messages never show up in the list. The view model keeps a chat list that grows as questions are sent and answers arrive, but the RecyclerView only gets its adapter and never receives that data or any later updates. The screen should display the current conversation and refresh whenever the chat list changes. Each AI item should show the turn's answer, or its question while there is no answer yet.

Right now the chat activity's binding passes 0 as its observable-field count to the base constructor, and onFieldChange always returns false. executeBindings only sets the adapter when flags 0x1 or 0x8 are dirty, and wires the send button's click listener under 0x8. Nothing reads viewModel.getChatList(), so the list is never handed to the RecyclerView. Because that value is a State wrapper that can change, re-reading it once would not be enough. The binding has to register on it so that later changes mark it dirty. I will reserve one local observable slot (the constructor count becomes 1) and use slot 0 for chatList under a new dirty bit 0x10. onFieldChange will set 0x10 and return true for localFieldId 0 with BindingIds._all. Under the mask 0x1c, which covers the new bit plus 0x8 and 0x4 (0x4 is probably the viewModel's bit), I fetch the State, call updateRegistration(0, chatList) so that a new viewModel moves the listener over, and call RecyclerViewbindingAdapter.submitList with chatList.get().

The edge cases are a null viewModel or a null State. Both pass null to submitList, which I still need to check handles null cleanly. Separately, the AI item binding has to fill in its content text from the answer, falling back to the question when the answer is null or empty. DigitalListBean becomes Parcelable so the persona can be passed to this screen. A test should confirm that changing chatList after binding triggers a rebind and that the RecyclerView shows the new items.